The slot-fetch success handler (FetchSlotsForRestaurantSuccess) no longer compiles. Restaurant now comes from the app's own core models package instead of the data DTO package. The ERB view-model methods it calls also use different parameter names than before. The handler needs to build against the current ERB view model so that fetching slots and logging them keep working as they do now.

When the cached slots are not usable, FetchSlotsForRestaurantSuccess calls viewModel.fetchSlotsFromERB with named arguments bookingTime, key, onSlotsSuccessfullyFetchedFromERB and onSlotsFetchedFromERBFailure. Otherwise it calls setSlotsForLogging with businessErbType and then invokes the success callback with erbSlotsDTO and key. In ErbViewModel, fetchSlotsFromERB is declared with restaurant, partySize and searchTime, and its doc names successCallback and failureCallback. setSlotsForLogging takes erbType. ErbViewModel also imports Restaurant from com.vc.voco.core.models. So this file still imports the old type and uses argument names that no longer match.

I am keeping the local field names and only mapping them onto the new parameters: bookingTime goes to searchTime, key to keyStr, the two callbacks to successCallback and failureCallback, and businessErbType becomes erbType. The import moves to com.vc.voco.core.models.Restaurant. The failure handler needs the same edits. ErbViewModel declares fetchSlotsFromERB private, so it has to become internal before these classes can call it. setSlotsForLogging is also private and probably needs the same widening; that still needs a look. fetchSlotsFromERB now also skips the backend request when searchTime is null. A test should pin down that a null bookingTime skips the backend request, and that the success path still logs the slots and forwards the key.